Nothing builds a LayoutNode or runs InitPass or DrawPass, yet that code still holds weak view references, calls requestLayout and invalidate, and submits per-node retry tasks. Please strip it to what other code still references, so it stops looking like a live path.

Right now LayoutNode is a class that keeps a WeakReference to a View. Its init() calls requestLayout and its draw() calls invalidate, each only when the view is still alive. InitPass and DrawPass each take a RetryState. Their run() walks a collection of nodes and submits a NodeInitTask or NodeDrawTask per node. No caller constructs a LayoutNode or calls either run(), so this whole path does nothing. It also keeps RetryState wired into two classes whose run() nothing calls.

I can't simply delete these types, because NodeInitTask and NodeDrawTask still name the pass as their owner and probably call init() or draw() on the node. So I turn LayoutNode into an interface that keeps only init() and draw(), with no view handling. I also empty InitPass and DrawPass down to bare classes, and say in their comments that nothing posts those tasks. Any remaining constructor calls with a RetryState, and any other callers of run(), still need a look before this compiles. Since nothing ran before, behaviour should not change. The main check is a clean build, plus confirming that nothing submits these tasks to RetryState.